The product info delivery view model factory still builds on an older set of injection types: a custom factory interface, a custom provider type and a separate provider-source type. Most of the rest of the app's generated factories are moving to Dagger's own factory and provider types, with an overload that accepts standard javax.inject providers. This factory should line up with them, so the dependency graph can hand it the same provider types as everywhere else. Its behaviour must stay the same: a fresh view model on every get, built from the current feature flags and router.

Right now ProductInfoDeliveryViewModel_Factory implements injection.Factory. It keeps two injection.Provider2 fields, one for FeatureFlags and one for Router. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes providers.ProviderSource values and wraps each through delegation.DelegatingProvider.delegate. get() calls newInstance with a fresh read of both providers, so every call yields a new view model. The problem is the types, not the logic. The sibling factories in the product domain and product list packages are switching to dagger.internal.Factory and dagger.internal.Provider. This factory's signatures would no longer match what the graph supplies.

I'll use dagger.internal.Factory and dagger.internal.Provider for the interface, the fields, the constructor and the direct create overload. The source-style overload becomes one that takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported Dagger Provider. I'm keeping both overloads rather than dropping the adapting one, because callers holding plain javax providers still need a path in. Parameter names and get()/newInstance stay as they are. I'll update the doc comment so it refers to Provider rather than Provider2.

The sibling factories adapt javax providers with Providers.asDaggerProvider. This file still routes through delegation.DelegatingProvider.delegate. I need to check that the call accepts a javax.inject.Provider and returns the Dagger Provider the constructor now expects. If it doesn't, the file won't compile. The remaining injection, Provider2 and ProviderSource references in the factories not yet converted also need a look. A test should pin two things. Both create overloads must produce a working factory. Each get() must return a distinct instance built from the values the providers return at that moment.